When the splash image is tapped, MainActivity opens the configured page with the scheme added. When MainActivity is then recreated, for example on rotation, it opens that page a second time. It should open the page only once, so that users do not get a duplicate web screen.

MainActivity reads the "url" extra from its starting intent and opens WebActivity with "http://" put in front. The intent stays the same across recreation, so the handling probably runs in onCreate each time without checking whether this is a fresh launch. Every configuration change then starts WebActivity again. I could clear the extra from the intent once it is used. I prefer to act only when savedInstanceState is null, though, because that is the usual Android signal that the activity is not being restored. It also leaves the intent alone for anything else that reads it. That is probably where the fix goes.

The current test in HomeTest goes through TestUtil.start and cannot recreate the activity. I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. The test should check that the first start opens "http://config.example/s.html". It should then call recreate() and assert that getNextStartedActivity() on the new instance returns null.